The Wi-Fi sharing QR code breaks when a network's name or password contains special characters such as semicolons, colons, commas or backslashes. Scanning phones then read the wrong SSID or password and cannot join. The shared code should carry these values exactly as they are.

Today makeUrlString builds the WIFI: payload by putting network.ssid and network.password straight between the "S:" and "P:" markers, with ";" ending each field. A scanner splits that payload on ";" and ":". A password like "a;b" therefore ends the field early, and other reserved characters confuse the parser too. The MECARD-style Wi-Fi format expects backslash, semicolon, comma and colon to be escaped with a leading backslash. So I'll run both values through a small helper before they go into the string.

The backslash has to be escaped first. Otherwise the backslashes added for the other characters would get doubled. The helper keeps the nullable String? and returns null for null, so a missing SSID or password still prints "null" as it does now, and that path is unchanged. I'm leaving the T: security field alone because it comes from the enum's desc. Tests should check that SSIDs and passwords containing each of the four characters, and combinations like "\;", come out correctly escaped, and that plain values come through unchanged.